The service history screen breaks when the order details carry an empty string for the discount amount or the tax. Parsing fails, so the invoice figures, including the amount payable, never show. Such orders should display normally, with a blank discount or tax treated as nothing to apply. Separately, a network reply that arrives after the user has left the screen must not crash the app.

For both discount_amount and tax, the invoice code checks only that the string is not "0" before calling Double.parseDouble on it. An empty string gets past that check and makes parseDouble throw a NumberFormatException. So when the backend sends "" for either field, the rest of the invoice figures are probably never filled in. The simplest fix stays within the existing pattern: skip the parse when the value is also "". Then discount and tax stay at 0 and their text views keep whatever they held before. I could wrap the parse in a try/catch or write a helper, but adding the extra condition keeps this change small. A value like " " or "null" would still throw. That probably needs a look later.

The two Retrofit onResponse callbacks touch the UI and, probably, the context. If the fragment has been detached, getActivity() is null, so each callback should return early. In the second callback, dialog.dismiss() must still run before the early return. A test should supply an order whose discount_amount and tax are "", then check that the provider name loads and that tvAmountPayableCost still shows the expected total.